The FreeMarker plugin code is full of redundant noise that IDE inspections flag. It has casts on values whose type is already known, explicit super() calls, empty private constructors, temporaries that exist only to be returned, and manual unboxing. This clutter makes the resolve and completion code harder to read and review. It should be removed without changing behaviour.

In FtlVariantsProcessor, three call sites read the substitutor with state.get(PsiSubstitutor.KEY) and then cast the result to PsiSubstitutor. They are the public property-method branch, the myMethods.addMethod branch, and the argument passed to execute. The key is probably typed, so get already returns a PsiSubstitutor and the cast adds nothing. I'm dropping it there and leaving the (PsiMethod)namedElement cast alone, because namedElement is not statically a PsiMethod. A null substitutor passes through exactly as before, since removing a cast never changes a null value.

The same cleanup runs through sibling files. I'm deleting the bare super() in GlobalVariablesProcessor and the empty private constructor in AllFtlFilesProvider. The cast on PsiTreeUtil.getParentOfType goes too, as does the cast inside indexOf, which takes an Object anyway. Single-use temporaries in the getUseScope and getNameElement methods become direct returns. The explicit booleanValue() becomes auto-unboxing, which is fine because the null check runs first. No test should need to change; the existing resolve and completion tests should stay green as a check that nothing moved.